Fragments across the trade screens refer to their host activity through a field named `activity2`. The name is unclear, and it is out of step with the `m`-prefixed fields such as `mBtnSubmit`. The host activity reference should be renamed to `mActivity` consistently in every fragment that uses it, so the code reads clearly.

Today this fragment uses `activity2` in three places. It passes it to `StyleControlUtil.setButtonStatus` when toggling the submit button. It null-checks it and calls `finish()` when the success dialog is dismissed. It passes it to `DialogUtils.showMessage` after the trade login password reset succeeds. The field is probably declared in a shared base fragment, since `LoadBaseFragment`, `PullBaseFragment` and `BaseFragment` subclasses all read it. The rename therefore has to happen at the declaration and in every subclass together, or the build breaks.

I'll do a plain rename to `mActivity` and keep the behaviour identical. That includes the null check in `finishOnDialogDismiss`, which still matters because the host may be gone by dismiss time. Switching to `getActivity()`/`requireActivity()` would change lifecycle semantics, so I'm not doing that here. The other fragments, such as the funds transfer, contract signing and delegate screens, get the same mechanical rename. I still need to search the whole project, beyond what I've touched, for leftover `activity2` references. No new test is needed; compiling is the check, plus a quick run of the reset flow to confirm the dialog closes the activity.